In the sign-up fragment, the loading spinner dialog is held in a static field, so it outlives the fragment instance and keeps a reference to the activity that created it. The dialog should belong to each fragment instance, so it does not leak the activity or get shared across fragment instances.

Right now `dialogProgress` in `SignUpFragment` is a private static `AlertDialog`. `onViewCreated` rebuilds it from `Tools.createLoadingDialog(activity)` every time the view is created. The two observers dismiss it, and `nextPage` shows it. Because the field is static, the last dialog built stays reachable after the fragment and its `OffLineActivity` are gone. A dialog holds its context, so that probably keeps the activity alive. It also means a second instance of the fragment would overwrite the dialog that the first instance's observers expect to dismiss.

Nothing here needs the field to be shared, since it is reassigned on each view creation anyway. So I just drop `static` and keep it a plain instance field. I am not adding any lifecycle cleanup, because the existing flow already recreates it per view. I need to check that no static method or other class reaches `SignUpFragment.dialogProgress` statically. The comment above the assignment says "static", so I update it. A test should confirm the spinner is shown by `nextPage` and dismissed by both a response and an error after recreating the view.